The per-slot widget style settings now require a fallback style to be passed in, and a slot with no saved style falls back to that default. Several shared types and helpers have also moved or been renamed. The tool provider screen still uses the old calls, so it no longer builds.

The screen should work again with these changes. In the rich, normal and simple layouts, each widget slot should use the user's saved display style if there is one. If the user has never picked a style for a slot, it should show the standard gauge, so a fresh install still shows every widget.

Right now `ProviderFragment` builds its settings in `onCreate` by calling `createSettings` as an extension on `args.tool`. That object is stored in `preferenceHelper`. Then, depending on the saved layout, the fragment inflates one, two or three widgets. In "rich", `widget1` goes into the container, and `widget2` and `widget3` share a horizontal row in the app bar. "normal" puts `widget1` in the container and `widget2` in the app bar, and "simple" uses only `widget1`. Each layout resource comes from `preferenceHelper.getWidgetStyle(slotId)`, which takes just the slot id. `DataUpdate` is imported from `app.data`, and `createSettings`, `getNameRes` and `getUnits` are imported directly from `tool.widget`.

The settings API has changed under this code. `getWidgetStyle` now takes a fallback style next to the slot id. The new personalize screen calls it that way, passing the section's first display style. `DataUpdate` now lives in the `data` package. The tool helpers are reached through `ToolKt`, which is how the Java callers use `ToolKt.createSettings(tool, context)`. So this fragment has to follow all three moves. `createSettings` becomes a plain call with the tool as its first argument, the imports point at `data.DataUpdate` and at the `ToolKt` members, and every `getWidgetStyle` call gets a default.

For the default I am passing "gauge_1" at every slot in all three layouts. I could instead look up the tool's layout sections here and use the first display style, as the picker does. That would keep the two screens matched by construction, but it means pulling the layout table into a fragment that only inflates views. One constant default is easier to read. The risk is drift: if a section's first display style is not "gauge_1", the picker would show one style as selected while this screen shows another. I still need to check the layout definitions to confirm that "gauge_1" is that first style for these slots.

The important edge case is a slot the user has never set, which covers every slot on a fresh install. That case must resolve to a real layout resource, and its root view must implement `DataListener`. This fragment casts each inflated view to `DataListener` with no check, so a bad default would crash the cast rather than just look wrong. A slot that already has a saved style should be unaffected, because the fallback only applies when nothing is stored. The per-layout structure stays as it is: the rich layout's half-width split, the normal layout's app bar widget, and the simple layout's single widget.

A test should use empty preferences and open each of the three layouts. It should check that every slot inflates the gauge default and that the listener list has one, two or three entries as expected. A second case should save a different style for one slot and check that this style is inflated there while the other slots still get the default. It is also worth checking that settings are created from `args.tool` in `onCreate` before the view is built, since both the view setup and the dialogs read from them.